In the book page adapter, every getView decodes a fresh page bitmap and adds it to the adapter's bitmap collection, even when a view is reused. Scrolling through many pages makes that collection keep growing until recycleBitmaps is called. Once a reused view gets its new image, the adapter should stop holding that view's previous bitmap, so memory stays bounded while paging.

Right now getView decodes a scaled bitmap with ImageUtils.decodeFileScaled, appends it to bitmaps, and sets it on the holder's pageImage. Nothing ties a bitmap to the view that shows it. When a convertView is reused, its old bitmap is no longer displayed, but it stays in bitmaps until recycleBitmaps runs. Bitmaps that are no longer on screen pile up, and so does memory.

My fix is to have PageViewHolder remember the bitmap it currently shows. On reuse I take that old bitmap out of bitmaps before adding the new one, then store the new one on the holder. I only drop the reference; I don't recycle it here, because I'm not sure it is off screen yet. A fresh holder starts with a null bitmap, which is why the removal needs a null check.

Two things still need a look: whether recycleBitmaps should clear the holders' references, and whether bitmaps is a list, where remove does a linear scan. A test should scroll past reused views and check that the size of bitmaps stays close to the number of live views.